The service's method that writes the playback queue through QueueSaveHandler is named `refreshQueue`. That name suggests it reloads or rebuilds the queue, when all it does is save it. The queue-changed handlers and the `setShuffle` documentation both point to it, so readers can misread what happens on a queue change. The method should be renamed so its name says that it persists the queue, with no change in behaviour.

Today the method's own Javadoc says it persists the queue through QueueSaveHandler, and after a shuffle mode change it saves only the shuffled list. It is called from the ACTION_QUEUE_CHANGED and ACTION_QUEUE_CHANGED_EMPTY branches, after updateMediaMetadata and before broadcastAction. The setShuffle Javadoc also names it, saying that shufflePending makes the next call, triggered by QUEUE_CHANGED, save only the shuffled list. The name "refresh" does not match any of that. I'll rename it to persistQueue and leave the body untouched, including the shufflePending branch. The order in both handlers stays the same: metadata first, then persist, then broadcast.

The method is public, so other classes may call it. Before finishing I need to search the project for any remaining refreshQueue references and update them, or the build breaks. I'll also update the setShuffle comment so it names the new method and doesn't go stale. I'm not adding a deprecated alias, because the old name is exactly what misleads people. Since behaviour doesn't change, an existing test that checks both queue-changed actions still save the queue, and that a shuffle toggle saves only the shuffled list, would cover this rename as long as it calls the new name.